The level bar moves in whole-pixel steps that are computed too coarsely. At full level it often stops short of the end of the view; for example, a width of 250 fills only 200 px. In vertical mode, when the height is below MAX_LEVEL, nothing is drawn at any level. The bar should fill in proportion to the level for any view size.

In drawLevelBar, pixelsPerLevel is an int computed as width / MAX_LEVEL or height / MAX_LEVEL. That is integer division, so the remainder is thrown away before multiplying by level. Level 100 then covers only MAX_LEVEL times the truncated step, not the full dimension. If the dimension is smaller than MAX_LEVEL, the step is 0. The cause is dividing first in integer arithmetic. One option is to multiply first (level * width / MAX_LEVEL). I prefer to keep the existing step variable, make it a float computed from a float cast, and round the product with Math.round before passing it to drawRect, which takes ints. Rounding rather than truncating keeps partial levels visually closest to proportional.

Clamping is a separate concern and I am leaving it as it is. A level above MAX_LEVEL still overflows, and a negative level still produces an inverted rect. The existing comment about that stays. Tests should check that level MAX_LEVEL at width 250 yields a right edge of 250, that a vertical bar with height below MAX_LEVEL draws a nonzero rect at mid level, and that level 0 yields zero extent.